The bellevel details screen misbehaves in several ways. When no recent monitor is found, the screen logs a warning and calls finish, but setup keeps running against missing state. On resume, the prompt to enable location services appears under the wrong conditions and should be shown when Bluetooth is on but location services are off. The bike-ready setup runs again on every WpmInfo reply instead of once. A pending diagnostic test request is not cancelled when the screen tears down its subscriptions. The goal is that each of these runs once, only when it should, and is cleaned up with the screen.

In onCreate, when recentMonitor is null we log "Missing connectedMonitor, nothing to do..." and call finish(). But finish() does not stop execution, so the method goes on to set up the toolbar and the rest of the screen with no monitor. That can crash or do useless work. Returning right after finish() is the smallest fix, and it matches what the log message says.

The onResume check calls showEnableLocationServicesDialog() only when both Bluetooth and location services are disabled. That is backwards. The dialog is meant for the case where Bluetooth is available but location is off, which probably blocks scanning. The condition should require isBluetoothEnabled to be true and isLocationServicesEnabled to be false. The connectToMonitor and !showLimitedInfo guards stay as they are. When Bluetooth is off the dialog won't show, and that is right, because location alone would not help then.

When commands can't be sent yet, we subscribe to wpmInfoObservable and wait for the bike to be ready. The comment says each WpmInfo emission runs bikeConnectedAndReady(), so every later WpmInfo, for example after a reconnect or a repeated GetWpmInfo, sets everything up again. Adding take(1) before observeOn makes the subscription complete after the first reply, and I'll update the comment to match. The other option is to unsubscribe monitorReadySubscription inside onNext, but take(1) is cleaner and doesn't depend on call order. Since take(1) completes the stream, the existing unsubscribe of monitorReadySubscription in teardown stays harmless.

The diagnostic test request subscribes to diagnosticTestCommandObservable with take(count).toList() and keeps nothing. If fewer results than expected arrive, such as 7 for COMMERCIAL_MONITOR or 4 for ATOM_2020, the subscription sits open forever. It can then deliver results to a dead activity or fragment. I'll store it in a new diagnosticTestSubscription field and unsubscribe and null it next to examModeSubscription in the teardown method. Starting a new diagnostic request overwrites the field and probably leaves an older one running, so I'll check whether this path can be triggered again before the earlier one finishes. Tests should cover these cases:
- the null-monitor path finishes without touching toolbar setup;
- the location dialog appears only when Bluetooth is on and location is off;
- two WpmInfo emissions call bikeConnectedAndReady once;
- teardown unsubscribes a pending diagnostic request, so a late emission no longer reaches the fragment.